The time helper that converts millisecond timestamps into the locks' seconds-since-2000 count has a vague name. Nobody can tell from it what it does or which epoch it uses. It should be named for the midnight-1-January-2000 epoch it represents, so callers read clearly.

The utility class exposes secondsSince2000, and the controllers call it whenever they build a timed command. SecureLockProtocol uses it for the passcode validity bounds, storing them in the inherited startValue and endValue fields. BleLockController does the same for the user period, and BleCommandSender uses it for the 4-byte time-sync payload. The class name says nothing about its purpose or epoch. Its own comment notes the epoch is fixed once at class load in the default time zone, and that detail belongs with a name that states what the class is.

I'm renaming the class to Epoch2000 and giving it a short doc comment about midnight 1 January 2000 in the default time zone. The alternative, keeping the name and only adding a comment, would leave every call site as unclear as it is now. Behaviour must not change. The method name and signature stay the same, so in each caller only the import and the qualifier change. Other users of the old class probably exist and still need a look. A test should pin down that secondsSince2000 returns the same values as before, for example 0 at the epoch itself.